The tracking-title dialog calls its result listener through a method on the `TitleCallback` interface. The project is renaming its callback methods, and this one becomes `onItemsSaved`. Every implementer has to override that name. The dialog still calls the old name, so once the interface changes it no longer compiles and the tracking title never reaches the listener.

The dialog should report through the new name. The rename must not change what it reports: the saved items, the flag marking whether the title is the default one, the title text, and the file path.

`TrackingTitleDialog` passes its result to `pSetTrackingTitle` from three places:

- The confirm button, when the user typed a title, sends `getHistory()`, `false`, the text of `lTitleArea` and `pFilePath`.
- Both outcomes of the confirm dialog send `true` with the default `R.string.tracking_data` title from `DialogUtils.getString`.
- Cancelling the editor also sends `true` with that default title, after hiding the soft keyboard.

All three call `onTrackingTitleResult`, which `TitleCallback` now declares as `onItemsSaved` with the same parameters. The mismatch is only the name.

I am only renaming the call at each of those three sites. I am not adding a wrapper or a deprecated alias on the interface. The rest of the project is moving to the new names the same way, and an alias would leave two entry points for one event. The arguments stay exactly as they are. In particular, the `true`/`false` meaning (true means the default title, false means a title the user typed) must not flip. The comments next to each call already describe that meaning and stay valid.

Every class that implements `TitleCallback` must now override `onItemsSaved`. The activity that hosts this dialog is probably one of them, and I still need to check that each implementer is updated. A test should drive each of the three paths and assert that the listener receives `onItemsSaved` once, with the right flag and title: the typed text with `false`, and the default tracking-data string with `true`. It should also check that the dialog is dismissed afterwards.